On the area selection screen, tapping an area should mark it as the chosen one and clear the mark from the area picked before. List taps are now handed around through a shared listener, so this screen needs a handler that listener can reach. Without it, the highlighted area can fall out of step with what the user picked.

The shared item-tap adapter used to be tied to HomeItemFragment and did the place-condition request itself. It now only forwards adapter, view and position to an OnItemClickListener, and the per-screen logic sits behind that. RechargeActivity and OrderListItemActivity each gain a static handler that takes the activity as its first argument. SelectAreaActivity needs the same kind of handler for area taps, so the dispatching listener can call it with the activity as target.

The handler reads activity.adapter.selectedPosition. If the tapped position is the same, it does nothing, so tapping the chosen area again causes no rebind. Otherwise it stores the new position and rebinds only the old row and the new row. The old row is skipped when it is -1, meaning nothing was selected yet. RechargeActivity rebinds its whole range instead, but two rows are enough here. The passed adapter parameter goes unused in favour of activity.adapter; these are probably the same object, but that needs a check. activity.adapter must be visible from the companion, and the branch in SwitchListener that calls this still needs a look. A test should cover three cases: a first tap from -1, a switch from one area to another, and a repeat tap on the same area.